Changing the profile photo misbehaves when something goes wrong. If the photo upload fails, for example because the picked file cannot be read, the progress dialog stays open and the user gets no error. If saving the new photo address to the user record fails, the app still says "updated" and shows the new photo as if it were saved. If the current user could not be loaded, the save button is disabled but the photo picker still works. Failures should end the wait and show the error message, and a missing user should block photo changes too.

Right now, when reading Common.mCurrentUser fails at startup, the catch shows the hata toast and disables btnKyadet, but imgUpdateProfil stays enabled. The user can then start an upload whose handlers call setResim on a user that does not exist. The fix that fits the existing pattern is to disable imgUpdateProfil in the same catch and widen the comment to cover both handlers. I prefer that over adding a null check inside the picker and upload handlers, because the rest of the activity already relies on this one guard.

In the upload chain, the onComplete of the database write always shows the guncellendi toast, writes the new URL into Common.mCurrentUser and loads it into profilPhoto with Picasso, whether or not task succeeded. I will wrap those three steps in task.isSuccessful() and leave mProgressDialog.dismiss() outside, so the dialog closes either way. For reporting a failed write I am counting on a failure listener. I still need to check that the write itself has one and that the comment pointing to it is accurate. The upload task has no failure listener, so a failed upload never reaches dismiss. I will chain an addOnFailureListener after the progress listener that shows the hata toast and dismisses the dialog. I will leave the progress math and its odd message string alone.

A test should pick a file that does not exist, let the tasks settle, and assert two things: the latest dialog is no longer showing and the latest toast is the hata text. It should then set Common.mCurrentUser to null, build a fresh activity and assert that imgUpdateProfil is disabled. The existing test for a successful photo change has to keep passing, which confirms the success path still updates the cache and the image.